Several adapter test classes each build their settings maps with an identical hand-written loop over name/value pairs. This duplication should go away: each test should supply only its own default settings and overrides, and share one helper for turning pairs into a map.

In XrouteHTTPTest, settings(String... pairs) creates a HashMap and fills in host, port from server.port(), remote_file_path "/in/" and documentname "a.xml". It then walks the varargs two at a time so callers can override or add keys. HttpAdapterTest and HttpClient4AdapterTest contain the same loop with different defaults. The tests already share TestServer, so a static pairs-to-map helper belongs there, and each test keeps only its own defaults.

I build the defaults with the helper, then putAll the helper's map of the caller's pairs. Overrides still win because putAll runs last, same as before. An odd-length pairs array still throws ArrayIndexOutOfBoundsException, as the old loop did. The helper has to return a mutable HashMap, or putAll fails. The HashMap import goes away in the other two tests. It probably stays in this file, but that still needs a look. The existing tests should keep passing as they are.